FrameCore no longer lines up with the current GameCoinManager and SDK builder APIs. It calls ad and offer-wall methods that are not the ones those classes now expose. The remote-config refresh goes through a method whose name is unclear rather than the standard fetch-and-activate call. The class should build again against those APIs and behave as before.

There is also a delivery bug. A login or inform notice queued before a game listener exists is replayed every time a listener is set. Each queued notice should reach the game exactly once.

FrameCore is a thin facade over GameCoinManager. Right now it calls checkAdReady, openOfferWall, stopAd, setAdVisible and isAdReady. GameCoinManager's public ad surface is now canShowAdType, which forwards to AdManager.canShowAdType, so those calls need to move to that naming. That means canShowAdType for both showInterAd and isAdReady, and showOfferWall, closeRewardAd, setRewardLoadingState and isRewardAdReady for the rest. canShowAdType is definitely there. I still need to confirm the other four exist with the same parameters, since I'm inferring them from the new naming.

The SDK builder chain calls setTrackingIdOverride, which should become setChannelName. I need to check the builder really offers that setter. The remote-config call on FirebaseRemoteConfig uses a method whose name is unclear. The listener is typed OnCompleteListener<Boolean>, which matches the Task<Boolean> that fetchAndActivate returns, so I'll call that and leave the success handling alone. I'm mapping each call one-to-one and not adding adapter shims in GameCoinManager. Keeping both names would just preserve a stale API that nothing else should use.

The behavioural fix is in setGameListener. When pendingLogin is true, or pendingInform is non-empty, it fires loginCallback or notifyInform but never resets the flag or the string. Any later setGameListener call, such as a new activity re-registering, replays stale events. I'll clear pendingLogin to false and pendingInform to null right after each dispatch. Null still reads as empty to TextUtils.isEmpty, so the check holds.

A test should set a listener with both pending values and confirm each callback fires once. It should then set a second listener and confirm neither fires again. Another check is that isAdReady(index) passes the index straight through to canShowAdType.